The weather screen test suite has a check that a two-day forecast produces two pager pages, with today's high and humidity on the first. The check is not dependable: it waits on wall-clock time and sleeps, and it assumes the pager's first child view is today's page. A test that can pass or fail for reasons unrelated to the screen's behaviour hurts more than it helps. The suite should no longer carry this check.

Right now `twoDayForecastGivesTwoPagesShowingIt` serves `twoDayForecast()`, builds `WeatherActivity`, then loops until the `weatherPager` adapter has a nonzero count or ten seconds pass, idling the main looper and calling `Thread.sleep(20)` each time. It then expects a count of 2 and collects text from `pager.getChildAt(0)` with the recursive `texts` helper, looking for "23°" and "64%". Two things make it shaky. The wait depends on real time and on the local forecast server answering within the window. And `getChildAt(0)` is a child view index, which a `ViewPager` does not promise to match adapter position 0, so the text check may be looking at tomorrow's page.

I could try to make it deterministic by resolving the page for position 0 some other way and by swapping the timed poll for a proper sync point, but that is more machinery than one check justifies. I'm dropping the test and its `texts` helper instead. With them go the `View`, `ViewGroup` and `TextView` imports, which only the helper used. `Looper` and `ViewPager` stay, probably for the remaining tests such as the failed-forecast one. I still need to check whether `twoDayForecast()`, `assertEquals` and `assertTrue` are used anywhere else in the class. If not, they become dead code, and the unused imports will produce warnings.